The ZPL game fragment keeps the web page's pending microphone request in a field of its own. Other pages that show web content in a fragment will need the same hold-then-grant-or-deny handling for permission requests. Each one keeping its own copy would let them drift apart. The pending request should live in one shared place that any web-view fragment gets. The ZPL page should keep behaving exactly as now: it grants the microphone once audio permission is held, denies on refusal, and clears the request on cancel or teardown.

Today ZPLWebFragment extends Fragment directly and declares a public `permissionRequest` field. The page's audio-capture request is stored there while the app checks RECORD_AUDIO. If the permission is refused, the request is denied and the field cleared. If the page cancels a request that matches the stored one, the field is cleared. onDestroyView also clears it. On grant, a TaskRunnable of kind 9 posted to the web view reads the field through the fragment and grants AUDIO_CAPTURE, and then the field is set to null so no later path can deny it.

I want the pending request held by a small open base class, WebViewFragment, that extends Fragment and carries `pendingPermissionRequest`. ZPLWebFragment then extends it and drops its own field. I considered an interface with an abstract property, but every implementer would still have to declare the backing field. That is the duplication I'm trying to remove. A base class holds the state once, and TaskRunnable can keep casting to the concrete fragment.

The rename touches every use in this fragment: the deny on refusal, the store in onPermissionRequest, the identity check in onPermissionRequestCanceled, the clear after the posted grant, and the clear in onDestroyView. The class comment has to point at the new name too. TaskRunnable's kind 9 branch must read `pendingPermissionRequest`, or it will not compile. Any other code that read the old field probably needs a look. A test should pin down the existing behaviour: with permission already held, the request is granted and then cleared; on refusal it is denied and cleared; a cancel of a different request leaves the stored one alone; and destroying the view leaves nothing pending.